Some layout code in PageListPlay still uses bare magic numbers where Android framework constants exist. For example, the control bar's gravity is set to 80 with only a comment to explain it. Replace these values with the named constants so the intent reads directly from the code and nobody has to decode raw integers.

In PageListPlay, the LinearLayout.LayoutParams for mControlLayout are MATCH_PARENT wide and 60 dp tall, made with SizeUtils.dp2Px. The code then sets params.gravity = 80, and a comment explains that 80 means Gravity.BOTTOM. The behaviour is right, but the meaning lives only in the comment, and a reader or a later edit could get it wrong. The fix is to import android.view.Gravity, use Gravity.BOTTOM, and cut the comment down to say what the bar does. Gravity.BOTTOM equals 80, so the layout does not change.

The same cleanup applies in other places. In MomentPhotoFragment, a 0 duration passed to ToastUtils becomes Toast.LENGTH_SHORT, which is also 0. I should probably check the rest of the project for similar literals. No new test is needed, because the values are identical. A quick look that the control bar still sits at the bottom is enough.